Several screens build their horizontal layouts through an opaque helper, `x1_2.d`, imported from the `j0` package, to get a row measure policy. A reader cannot tell from that call what it does, so these screens are harder to follow and maintain than they should be. The record card and its status row in the exchange-and-withdraw record screen should call the standard Compose foundation row API by its readable name instead. Layout behaviour must stay exactly the same. The other screens using the same helper should follow the same convention.

In `ExchangeAndWithdrawRecordScreenKt`, the outer row of the record card and the status row each get their `MeasurePolicy` from `x1_2.d`. Each call passes `arrangement.getStart()`, a vertical alignment, the composer and the flag value 48. The call sits inside the usual `startReplaceableGroup(693286680)` block and is followed by the density and layout-direction lookups. From its arguments and where it sits, `x1_2.d` is probably the row measure-policy factory. The name `x1_2` itself says nothing, and that is the problem I want to fix.

I plan to import `androidx.compose.foundation.layout.RowKt` in place of `j0.x1_2` and call `RowKt.rowMeasurePolicy` with the same four arguments at both sites. I'm choosing this over adding a local wrapper with a friendlier name. The file already names `ColumnKt`, `ColumnScopeInstance` and `Arrangement` by their real foundation names, so using the library entry point directly is consistent and adds nothing new to maintain.

The argument order and the change flags must stay identical, or the group structure and recomposition could change. Most sites pass 48, but one of the other callers passes 0, and it should keep 0. The `j0.x1_2` import can go only if no other reference to it remains in the file, so I still need to check that. `y1_2` is a different helper and stays as it is.

Other files use the same helper and need the same edit: `CoupleTopScreenKt`, `EditProfileEntryKt`, `DebugSettingScreenKt`, `WithdrawTextFieldDecoratorLambda` and `ContentToBeSubmittedKt`. A test or screenshot check should confirm that both record-card rows still lay out start-aligned and vertically centred as before.